In the publish flow of AddTrendActivity, the value returned by the media uploader for each item sits in a variable called just `obj`. That generic name hides what the value is: the uploader's publish result, which may be null, an image result or a video result. Please rename it so the loop reads clearly. Behaviour must not change.

In the loop that gathers upload results, each media item that the loop does not skip is passed to `mMediaUploader.getPublishResult(media)` and the value is stored in `obj`. The loop then branches three ways. A null value shows the wait dialog, starts the uploader and returns; onComplete repeats the pass. A `TXMediaPublishResult` adds its mediaId and mediaURL to trendPicIds and trendPicUrls. A `TXPublishResult` fills mediaFileId and mediaUrl with its videoId and videoURL. Because the name `obj` says nothing, a reader has to follow the instanceof checks to learn what it holds. I'll call it `publishResult`, after the method that returns it.

This is only a local rename. Its type stays Object, since the uploader can return either result class. The branch order and the casts into `piRes` and `vpRes` stay the same. I'll leave `piRes` and `vpRes` as they are so the edit stays small. The variable lives only inside the loop body, so nothing outside it has to change; I'll still check that the new name doesn't shadow a field. The same kind of renaming is happening in other files of this cleanup, but those are separate. No new test is needed. Existing publish behaviour, including the early return on a null result, should be unchanged, and a compile plus a manual publish of images and of a video is enough to confirm it.